Screen sharing does not clean up after itself properly. When the user denies the screen-capture permission on Android 10 or later, the foreground media service that was started for the capture keeps running, even though no capture ever begins. Separately, when sharing is stopped, the peer connection is only closed, and the video and audio sources it used are never released before the connection factory is torn down. I want denial to stop the service, and stopping a share to fully release the connection and both sources. Without this, a stray service is left behind and native resources leak on every share.

Today the activity-result handler calls createPeerConnection(data) when permission is granted. On denial it only shows the "屏幕共享权限被拒绝" toast. On Q and above, MediaService is probably started before the projection request, as the foreground service that screen capture requires there. If so, a denial leaves it running with nothing to serve. I will stop it in the denial branch with mActivity.stopService(new Intent(mActivity, MediaService.class)), behind the same Build.VERSION.SDK_INT >= Q check. I still need to confirm where the service is started, so the condition matches. Calling stopService on a service that is not running is harmless, which covers the case where it never came up.

On teardown, the current release code disposes mSurfaceHelper, then calls mPeerConnection.close(), then disposes the factory. The VideoSource and AudioSource are local variables in createPeerConnection, so nothing can ever dispose them. close() also does not free the native PeerConnection. I will keep both sources in fields, mVideoSource and mAudioSource, using chained assignment so the existing local names still work below. Disposal order matters in WebRTC. The connection is closed and then disposed first, which per the comment also takes its local stream and tracks with it. Only then are the sources disposed, and the factory last. Disposing a source while a live track still references it, or disposing the factory before its children, risks crashes. The fields should probably also be reset to null after release, so a second release or a restart never disposes them twice. I need to check whether the rest of the release code already does that for the other fields.

A test should cover two things. Denying permission on Q+ must stop MediaService. Starting and stopping a share repeatedly must not crash and must dispose everything in the order connection, sources, factory.